Several adapters build their layout params from bare numbers. Widths and heights are set to -1 or -2, and ConstraintLayout anchors are set to 0. Comments are then needed to explain what those values mean. Replace these magic numbers with the named Android constants so the layout intent is clear without the comments, and behaviour stays the same.

In PhotoHolderAdapter, the icon layout gets `iconParams.width = -1` in two branches. One branch is the holder's own icon and the other is the fallback that loads 0. In both, width is paired with a 6dp top margin and a 38dp height. A comment sits above the first of these to say that -1 means MATCH_PARENT and that the icon spans the width, 38dp high. The same pattern shows up in other adapters: -1 or -2 passed to the LayoutParams constructors, `height = -1`, and `topToTop = 0` on ConstraintLayout params. A reader has to know that 0 is PARENT_ID and that -1/-2 are MATCH_PARENT/WRAP_CONTENT.

I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `ConstraintLayout.LayoutParams.PARENT_ID`. These constants have the same values as the literals, so nothing changes at runtime. The comment that decoded -1 can be cut down to the part still worth saying, which is that the icon spans the width and is 38dp high. I need to make sure `ViewGroup` is imported wherever I use it. A test isn't really needed, because the values are identical. A quick visual check of the holder icon and the tab rows would confirm nothing moved.